The drawing code passes colours around as a type named `Color2`, and its tools each build their own instances when they draw. The shape-drawing tool does this for its in-progress outline and for the small hover marker in its overlay. The colour type should be `Color` everywhere, so that the shader's drawing calls and every tool that uses them agree. The tool must still draw the same opaque black outline and marker as it does now.

Right now `ShapeDrawTool.draw` draws a line strip through `points` whenever an anchor is set. `drawOverlay` draws a 6-by-6 quad centred on `hoverPoint` whenever one exists. Both pass `new Color2(0.0, 0.0, 0.0, 1.0)`. The shader program's line and quad methods, along with `drawPrimitives` and the per-batch cast inside it, are moving to take `Color`. So `Color2` arguments will no longer fit those signatures, and this file has to build a `Color` with the same four components. I'm only renaming the type. The values stay as they are, and so does the guard logic around `anchor` and `hoverPoint` and the calls to `drawGuides` and `drawSnapPoints`.

I'm not writing a conversion helper or keeping an overload that still accepts `Color2`. The other tools (`RotateTool`, `SelectTool2`, `BoxScaleTool`, `SnapSolver`) build `Color` directly too, mostly in the same four-argument form, though `SnapSolver` also uses a three-argument one, and one direct type everywhere is simpler. This file's imports still need a look: if `Color2` comes in by import rather than from the same package, the import has to point at `Color`. I also need to be sure no name clashes with another `Color`, such as the AWT one. A test should check that an anchored drag and a hover still draw with red 0, green 0, blue 0, alpha 1, and that nothing is drawn when `anchor` or `hoverPoint` is null.